When a repo is amended, its authorisation hook (V.INGAAP.REPO.ISTP.CAPTURE) updates the wrong trading positions if the securities change place between the old and the new record. For example, dropping the first security leaves the second one's nominal read from the wrong slot, so its position is flagged as changed or overwritten with the wrong figure. A security whose nominal is unchanged should keep its position, and a real change should be written with that security's own new nominal.

For each new security, the hook runs LOCATE against _SEC_MASTER_OLD_LIST. When the security is found, _NEW_SM_POS holds its position in the old list. Both nominals are then read at that one position: the new one from _SEC_NOMINAL_NEW, the old one from _SEC_NOMINAL_OLD. The later UNITS branch also sets CurPosn from _SEC_NOMINAL_NEW at _NEW_SM_POS. That only works while both lists keep the same order. Take an old record of S1]S2 and a new one of S2 alone. S2 is found at old position 2, but the new nominal list has no second value. The comparison then sees a change, and the position is set to an empty nominal.

The new nominal has to be read where the security sits in the new list. That is probably the loop index _INIT_COUNT, which I assume also picks out _SEC_MASTER_NEW, and I should confirm that. I would rather use that index than run a second LOCATE on the new list. The old nominal stays at _NEW_SM_POS. Both places that read the new nominal need the same fix, or the comparison and the write would disagree. When the order is unchanged, the two indices are equal and nothing changes. A test should drop the first of two securities and check that the second keeps its position of 300. It should then change only the nominal and check that the position becomes 250.